The folder's recommended-apps feature is wired to a separate extended folder class whose fields are badly misnamed. A load timestamp is kept in something called iconSize, the "recommendations allowed" switch is addButtonInfo, the received list is lastDragCell, and the running app count is nameEditing. That makes the loading logic very hard to follow or change. I want recommendations to belong to the regular Folder, with state named for what it means and behaviour left exactly as it is.

Today RecommendDataListener holds a FolderExtend. In onFolderAppsLoaded it does four things. For a non-null list it stamps System.currentTimeMillis() into iconSize, and sets addButtonInfo to false when fewer than 4 apps come back, true otherwise. It stores the list, even a null one, in lastDragCell. For a non-empty list it adds the count to nameEditing and sends message 100; for a null or empty list it logs "folder_recommend_get_data_fail" through mContext and sends message 101. Folder now carries the recommendation members itself, so I point the listener at Folder. The mapping is iconSize to lastClickTime, addButtonInfo to animateEnabled, lastDragCell to pendingRecommends and nameEditing to scrollOffset. I keep the control flow and constants untouched so nothing changes for users. For the analytics call I use getContext(), the View's own context, rather than reaching into the mContext field.

FolderHandler, FolderScrollListener and RecommendItemClickListener need the same retargeting so they all read the same Folder fields. The clearest case is that message 100 must read pendingRecommends. The 101 path hides recommendContainer only while recommendList is empty. Callers that still build these helpers around FolderExtend need a look. A test should pin down these cases. A 3-item result sets lastClickTime, clears animateEnabled, adds 3 to scrollOffset and posts 100. A 4-item result sets animateEnabled. An empty list clears animateEnabled and posts 101. A null list leaves lastClickTime and animateEnabled alone, stores null in pendingRecommends and posts 101.